When a handover unit is answered NO (not handed over) and saved with a reason, the record sent to the server still carries a handover date. A unit that was never handed over should go up with an empty handover date, so server-side reporting doesn't record a handover that didn't happen.

In the handover form, marking a unit NO, choosing a reason such as "Works Incomplete" and saving writes Handover_Status "2" for the job. The date field is probably filled in whatever the answer is, likely defaulting to today or keeping an earlier value, so the server receives a Handover_Date even though nothing was handed over. I want the date tied to the answer: only a YES handover carries a date, and a NO sends an empty string. I'll clear it where the record is assembled for upload, rather than only hiding the date field in the form, because a value left over from a previous YES, or an automatic default, would otherwise still be sent. Where the form builds its payload still needs a look.

The test in HandoverJobsTest drives this end to end. It opens the "no" fixture, waits for two rows, taps the action button on unit 01-01, marks NO, picks the reason and saves. It then waits until WIP-001's Handover_Status is "2" and asserts that its Handover_Date is the empty string. The existing YES path with its happy shot and status 3 has its own test and should still pass.